The Firebase analytics provider no longer lines up with the code around it. Outfit item remote ids can now be missing. The analytics-log insert call uses argument labels that no longer match. The PDP helpers that build Firebase parameters (PDP type, item type, item array, standard PDP params) are written as extensions on the PDP data source, while callers want to call them as ordinary functions that take the data source. Bring the provider back in line so it builds. Every event must carry the same values and keys it does today, and outfit events must not fail when an item has no id.

Today the outfit event builds outfit_items by joining each item's remoteId with " | " and cutting the result to 100 characters. A null item list leaves the field null. The join lambda returns remoteId directly, so if that property is now nullable the lambda yields a String? and the code probably stops compiling. I want each missing id to become an empty string through orEmpty. The other choice is to drop items with no id. Dropping them would change how many segments the value has and hide that an item was there, so I keep the position. An outfit with a missing id then produces an empty segment in that item's position in the joined string. The null-list case and the take(100) cut both stay as they are.

The two analytics-log writes are the one after logging an event and the one after setting a user property. Both pass eventName and displayString to insertAnalyticsLog. Those labels probably no longer match that function's parameters, which now look like name and parameters. I only relabel the arguments. The values stay the same: the event name and analytics string, and "Set User Property: $name" with "Value: $value". Both writes still run on an IO coroutine with the exception handler, so a failure never reaches the caller.

The PDP helpers are extension functions on PDPDataSource. I am turning each into a top-level function that takes pdpDataSource as its first parameter. I wrap the body in with(pdpDataSource) so that product, isGiftCard, styleNumber, productResp and the other names still resolve against the data source exactly as before. That keeps each when-expression and bundleOf body unchanged. I considered keeping the extensions and adding plain wrappers next to them. That would leave two ways to call the same thing. From Java both forms compile to the same static method taking the data source first, so Java callers are unaffected either way. Kotlin callers, though, can no longer use receiver syntax. Inside the item-array and standard-params builders, the nested calls become getPDPTypeForFirebase(this) and getItemTypeForFirebase(this), with this bound by with to the data source.

The ordering rules have to survive unchanged. For PDP type, vintage is checked before family, and the fallback is the literal text "null", not a null value. For item type, the checks run gift card, e-gift card, marketplace, then regular, so a product flagged as both gift card and marketplace still reports physical_giftCard. Nullable entries such as itemNumReviews and itemVariant are still stored in the bundle as null values rather than left out. Because I only change the function signatures, the key names in both bundles stay exactly as they are.

Beyond this file, every Kotlin call site written as pdpDataSource.getPDPTypeForFirebase() or as a receiver call of the other three helpers must switch to passing the data source as an argument. Those call sites still need a search. The provider interface is also making many PDP parameters nullable. Where the provider receives a null data source, it has to decide before calling these helpers, which still take a non-null value. I need to check how the implementing methods handle that.

Tests should pin down these cases:
- An outfit with one item lacking a remote id gives an empty segment in the joined string, and the value is still cut to 100 characters.
- A null item list still gives null.
- A vintage product with family products reports "vintage".
- A product with neither flag reports the text "null".
- Gift card plus marketplace reports physical_giftCard.
- Both bundles keep their exact keys, with null review count and variant present as null values.
- The analytics log records the event name and parameter string, and the user-property text, the same as before.